Two methods in AppHelper iterate over a DataSet of app rows but never close it, so the underlying query resources stay open after each call. The dataset should always be released once iteration ends, including when an exception interrupts the loop, to avoid leaking resources.

Both methods obtain a DataSet `ds` and walk it with `hasNext()`/`next()`. The first builds `DynamicObject` entries (setting `id` and `bizcloud`) into `appInfoMap`. The second reads `fid` and a master id, appends rows to a `DataSetBuilder`, and returns `builder.build()`. Neither ever calls `ds.close()`, so every invocation probably holds the dataset's backing resources until something else reclaims them. A failure partway through a loop, such as a bad row value, would leak it as well.

I wrap each while loop in try/finally and close `ds` in the finally block. A try-with-resources is the other obvious choice, but `ds` is created before the loop and I don't want to reshape the declarations. The close comes after the loop finishes. `appInfoMap` is returned afterwards and `builder.build()` is called afterwards, so neither result depends on `ds` staying open. Whether the built dataset needs the source open is something I should still check. A test should confirm close is called on a normal return and also when iteration throws.